The old-API QR scanner can crash when the camera is released while the background thread that starts the preview is still running. The thread can then touch a camera that has already been released or nulled. Releasing the scanner should never crash, even in the middle of startup.

Right now the preview is started on a separate Thread that calls camera.setPreviewCallback, camera.startPreview, and then sets isPreviewing to true. releaseCamera runs on another thread. If camera is not null, it clears isPreviewing, detaches the callback, releases the camera and sets camera to null. Nothing orders these two paths. The startup thread can hit a null camera and throw a NullPointerException. It can also call startPreview on a released camera, or set isPreviewing back to true after release has cleared it.

I want both paths to hold the same monitor, so I synchronize on the scanner instance. releaseCamera is an instance method, so I use synchronized (this) there and QrScannerOld.this inside the anonymous Runnable. In the runnable I check camera for null before touching it. That way a release that wins the race turns the start into a no-op. The cameraPreview cleanup after the camera block doesn't share state with the startup thread, so I leave it outside the lock. A test should release right after starting and check that there is no exception and that isPreviewing stays false.